The sale total, the sum of price times quantity over the sale items, is computed separately in the invoice creator and in the sale's payment handling. The copies could drift apart, so the invoice amount and the amount a sale must be paid could stop matching. There should be one shared definition of a sale's total.

Today InvoiceCreator streams over event.items(), multiplies each item's price() by its quantity(), and reduces with BigDecimal.ZERO and BigDecimal::add. Sale does the same over its items when it decides whether the payments cover the sale: if paid is below the total, it stays in State.PAYMENT. Both copies agree now, but nothing keeps them that way. If one changes, for example to add rounding, the invoice could show a figure that differs from what the sale required.

I'll put a static helper on SaleItem that takes a List<SaleItem> and returns the BigDecimal sum, and call it from both places. An instance method on Sale wouldn't work, because the invoice side only has the SaleCompleted event's items and not a Sale. SaleItem is the type both sides already share. An empty list still gives zero, as it does now, and there is still no rounding or scale change. InvoiceCreator then no longer needs its BigDecimal import. A test should check the helper on an empty list and on several items with fractional quantities.